The room message view-models register their handlers under bare numeric strings such as "204", "2" or "410". Reading them means looking up each code elsewhere. Nothing ties these strings to the codes the message parser uses, so a typo or a changed code would silently drop a message type. The handlers in the room, PK and link-mic view-models should be keyed by the same named message types the parser package defines. Every message must still reach exactly the handler it reaches today, and no handler logic should change.

Today `registerMsgHandlers` in `RoomMsgVm` calls `roomMsgRouter().register(...)` or `globalMsgRouter().register(...)` with string literals: "204", "202", "101", "1000", "2", "3", "7", "405" and so on, up to "231". Most lambdas cast `it.data` to a specific bean, such as `IMGroupDailyIncomeBean`, `LiverStopLiveBean` or `RedPacketInfoBean`. Most also check `roomInfoReceived`, often `roomReady`, and compare the room id or group id with `RoomManager.session`. The literal is the only link between a handler and the bean that the parser builds for that code. If the two drift apart, the `as ...?` cast throws a ClassCastException instead of returning null.

The parser package in baselib already exposes named message types such as `room_barrage`, `room_daily_income`, `user_join_room`, `red_packet_portal` and `vipOpenPush`. It is probably the place where the code-to-bean mapping lives, so those names are the natural single source of truth. I will import each one and replace the literal with it. I am not introducing an enum or a local constants object. The router's `register` appears to take the code as a plain key, so an enum would mean changing the router's signature and every caller. A second local table would just duplicate the parser's list. The constants are probably `const val` Strings, and I need to confirm their type matches what `register` expects.

The main risk is mapping a literal to the wrong name. Several of the existing comments do not obviously match the names. The "204" handler is commented as big gift / value gift but maps to `room_barrage`. "406" is commented as mute but maps to `live_warning`. "108" and "107" are commented as value gift and super-lucky big prize but map to `gift_hot_win_big_prize` and `gift_hot_max_count`. I will choose each name by the code value it holds in the parser, never by the comment beside the handler. I will leave the comments alone for now and flag them for someone to review.

Routing also has to stay the same. "214", "215", "216" and "111" stay on `globalMsgRouter()`, and everything else stays on `roomMsgRouter()`. The empty "3" handler, now `user_exit_room`, stays registered with an empty body. The bodies themselves, with their nullable casts and flag checks, do not change.

The same cleanup belongs in `PKVm` and `LinkMicVm` so the three view-models stay consistent. `PKVm` gets `pk_send_state`, `pk_start`, `pk_progress`, `pk_punish` and `pk_end` for 301 and 304 to 307. `LinkMicVm` gets `apply_to_link_mic`, `accept_to_link_mic`, `close_link_mic`, `refuse_link_mic` and `close_link_mic_by_error` for 311 to 315. One comment in `LinkMicVm` still refers to "the 315 handler". That reference remains understandable, but it is worth keeping in mind.

A test should pin down that each named constant equals the literal it replaces, so the mapping cannot drift. A second test should feed the router a message for each code, as produced by the parser, and check that the expected handler runs. That catches any swapped pair, for example between the gift-hot codes "107" and "108" or between the red-packet codes "228" and "229".